The minesweeper cell rendering in NetGridAdapter uses raw integer resource IDs for its icons. These numbers break silently whenever resources are regenerated or reordered, so cells could show the wrong image or none. Icons should be chosen by their named mipmap resources instead.

Today getCellIcon in NetGridAdapter picks an icon by cell state: revealed and not questioned, revealed and questioned, unfinished (split by flagMode), exploded mine, unexploded mine, or difficulty 0. Each branch assigns a hard-coded number such as 2130903416. These are generated resource IDs copied as literals. They only stay correct while the resource table happens to keep the same numbering. Once a mipmap is added or removed, the literals point at other drawables, and nothing flags the mismatch at build time. I will swap each literal for the matching R.mipmap constant: saolei_flag, saolei_question, saolei_flag_mode, saolei_cell_hidden, saolei_mine_exploded, saolei_mine and i00. The compiler then checks the names.

The final branch already looks up names ("i0" plus difficulty). I'll leave it as it is, including its behavior of returning 0 when a mipmap is missing. GridAdapter has an identical getCellIcon with the same literals, so it needs the same replacement to keep the two adapters consistent. Each mipmap name I use must actually exist in the resources, or the build fails. A test should render one cell per state and assert that the returned ID equals the expected R.mipmap constant.